The list and detail adapters built on the shared ad adapter are inconsistent. The per-row binding hook has a different name in each (bindItem, bindAdItem, renderItem and others), and several take untyped Object items that they cast by hand. I want one hook name and typed AdBean items everywhere, so the compiler catches mismatches.

Right now this adapter overrides convert with an Object parameter and casts it to AdBean before calling bindItem. Its bindItem override calls super.bindItem and then switches on getItemViewType. The base GoogleAdsAdapter already routes its own convert through bindAd. I am making that base non-generic, fixed to AdBean and BaseViewHolder, so convert's parameter becomes AdBean and an Object override would no longer match. The sibling adapters each picked their own hook name, so the base-first binding chain is hard to follow across them.

I will change convert to take AdBean and rename the hook to bindAd, keeping the super call first so the base binding still runs before the per-type switch. The leftover (AdBean) cast is now redundant but harmless. This file extends DetailBaseAdapter, so that class probably has to declare bindAd with the same signature and sit on the new non-generic base; it still needs a look. The @Override annotations will fail the build if anything stays out of step. A test should check that each detail view type still binds and that the base's native ad types still render.